The chunked data source reads the requested start offset from a DataSpec field called `f`, whose meaning is unclear and which probably doesn't match the DataSpec API we build against. Playback must fetch the first chunk and every later chunk from the offset the player actually requested.

In `open`, the source stores the spec, sets `chunkIndex` to 1, and loads the first chunk at `dataSpec.f`. In `read`, when `stream` is null or has nothing available, it loads the next chunk at `dataSpec.f + chunkIndex * chunkSize` and increments the index. So every offset depends on that one field. The name `f` is unclear, and `position` is the start offset DataSpec exposes, so I'll read from `position` in both places. The "open " string concat in `open` is discarded and does nothing, so I only update its argument. The chunk arithmetic stays as it is. The related files are switching from short unclear names to named library calls in the same way, so this fits.

A test should open a spec with a nonzero `position` and check that the first load uses that offset. It should then drain the stream and check that the next `read` requests `position + chunkSize`. It should also cover `position` 0.